The Shanghai index click listener reaches its context through the view holder's adapter, so it depends on the holder exposing that adapter. It should use the adapter directly, as the sibling index, search and portfolio listeners are being changed to do. Tapping it must still log the event and open the index detail screen.

Today onClick uses holder.adapter.context for three things: logging the talking_data_my_stock / index_hu event, setting the intent's class to StockIndexDetailActivity, and calling startActivity. The hop through the holder ties this listener to the view holder's internals, even though all it needs is the adapter's context. The Chinext, Shenzhen, search and portfolio listeners are moving to adapter.context, and the capital-page listeners to owner.activity. I make the same move here rather than leaving this one behind, so the listeners stay uniform.

I need to confirm that an adapter field is in scope for this class, probably set in its constructor, and that whoever creates the listener passes in the right adapter. Behaviour should not change. The bundle keys "stock_code" and "stock_name" and FLAG_ACTIVITY_NEW_TASK stay as they are, because the detail activity reads those keys and the context may not be an Activity. A test should check that a click logs the hu label and starts StockIndexDetailActivity with the expected extras and the new-task flag.